The print settings and workbook types have been renamed: the page-range fields, the scope field and the sheet-lookup method now go by different names. The listener that handles clicks on the sheet spinner in the print dialog still uses the old names, so it no longer matches the rest of the print UI. It should use the new names and keep exactly the same behaviour.

Today the item-click listener sets the spinner text to the chosen label. It then works out a sheet index. When settings.scope is 1, it looks the sheet up by the spinner text through book.getSheetIndex. Otherwise it takes the active sheet index. The preview is only redrawn when that index differs from settings.sheetIndex and lies between 0 and getSheetCount(). After a redraw it refreshes the page count and the range text. It also resets the range to the whole document: fromPage becomes 1 (or 0 when there are no pages) and toPage becomes pageCount. The only problem is naming. The scope field, the page fields and the workbook lookup now carry new names, and this listener still refers to the old ones.

I could keep old-named aliases on the settings class. But then two names would refer to the same state, and the copies of this logic could drift apart. That logic is repeated in PopupDismissListener and LayoutRadioListener, so I am updating all three the same way. The conditions and the values assigned stay the same. With no pages, the range still resets to 0 to 0. A name that is not found is probably still rejected by the bounds check, but I need to confirm what indexOfSheet returns for an unknown name.

A test should pin down three cases. Picking a different sheet in scope 1 switches the sheet and resets the range to 1 through pageCount. Scope 0 keeps the active sheet. Picking the sheet that is already selected causes no redraw.